The screens that decide whether a quiz group id or paper record id is a usable number let through values that are not plain digit strings. Such an id can then take the paper-list path by mistake, or reach integer parsing and fail. Only ids made entirely of digits should count as numeric, everywhere this decision is made, so that anything else falls back cleanly.

Today VideoQuizzFragment uses StringUtils.isNumeric on groupId in three places: after the group id loads, on resume when the list needs reloading, and in onRefresh. A true result hides the web view and empty layout and calls loadPaperList. It also uses isNumeric to guard Integer.parseInt on entity.getRecordId() after resetting recordId to 0. QuizzesPaperEntity resets recordId to "0" when isNumeric fails, and VideoQuizzNewDialog only calls toInt when it passes. The dialog's comment states the intended contract: "123" gives 123, "12a" gives 0. I suspect isNumeric is looser than that contract, perhaps accepting a sign, a decimal point or non-ASCII digits, so a value it passes can still break parsing or send a non-id group down the paper-list path. I need to confirm this against its implementation.

I'd rather use a strict check that passes only strings made entirely of digits, StringUtils.isAllDigits, than wrap each parse in try/catch. Every caller wants a yes/no answer for "is this a plain id", and one shared predicate keeps the fragment, entity and dialog consistent. I'm leaving isNumeric itself alone, because other callers may rely on its looser behaviour, and I still need to review them. Tests should pin down that "123" passes, and that null, the empty string, "12a", "-1" and "1.5" fail and give recordId 0.